On the bulk notice screen, the control for clearing an attached image does nothing, so a chosen photo cannot be removed before sending. Cancelling a capture can also leave stale attachment state behind. Sending with no school list loaded should show a "no school found" message rather than continue or crash.

The onClick switch in BulkNoticeFragment handles btn_notice_send, but nothing handles tv_clear_attach. tvClearAttach becomes visible once an image is attached, yet tapping it has no effect. The cancelled-capture branch already resets mFileName, hides tvClearAttach and restores the title_image_attach label, so the clear case should do the same. It also has to null mDirectoryName, because the attachment is probably identified by both the file name and the directory. The cancel path currently leaves mDirectoryName set, so I'll reset it there as well. Otherwise a later send might pick up a directory from an earlier capture.

In the send path, a JSONObject is built from schoolList, and index 0 copies the society id of the first real entry. If the list was never loaded, this most likely throws. A null check before building the JSON shows the error_no_school_found snackbar and returns. A test should check that tapping clear resets the label, hides the control and drops both fields, and that sending with a null schoolList shows the snackbar without making a request.